The bonus list adapter, like several other UI classes, passes raw integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The call sites should use the named Android constants, so the code reads on its own, and behaviour stays exactly the same.

In BonusExpandableAdapter, two spots pick between 0 and 8 for a view's visibility. One is the divider, which is hidden for the last item in the list or when the z flag is set. The other is the description, which is hidden when it is blank. Part of each comment only says that 0 is View.VISIBLE or that 8 is View.GONE. Using View.VISIBLE and View.GONE directly makes those parts of the comments unnecessary. I keep the rest: the divider takes no space when hidden, and the description text is still set after the view is hidden. The values are identical, so nothing changes at runtime. The code already imports View, since it declares locals of that type.

The same raw numbers appear in the expand animation helper, HelperKt, StoriesAdapter and FileImageDelegate. That includes 1073741824 for MeasureSpec.EXACTLY, 0 for UNSPECIFIED and 268435456 for FLAG_ACTIVITY_NEW_TASK, so I apply the same rename there. Other hard-coded values, such as the -2 layout height, are a separate cleanup. No new test is needed. A quick check that the divider hides on the last item and that a blank description hides its view confirms nothing changed.